Several test classes (history, payments, promo, settings) each carry their own copy of the steps that open the side menu from the new-order panel's menu button and then tap an entry. The copies have drifted: each finds and taps the menu item in its own way. Tests should share one reliable way to reach the side menu and pick an item.

Today the shared test base class only has `tapShown`, which taps the last shown TextView with the given text, or its nearest clickable parent. Each test class does the rest itself. It waits for `NewOrderFragment`, taps `binding!!.header.imageView`, and waits for `NavigationFragment`. Then it taps the entry with its own helper: a private `tapText` in HistoryTest, a `hasOnClickListeners` walk in PromoTest, and a `tapText` call in SettingsTest. SettingsTest also needs a hook that runs after the panel shows but before the tap, so it can push socket flags before the menu opens.

I'll put one `openMenu(item, beforeTap)` into the base class. It returns the `NavigationFragment` so tests can use its binding. I'll keep `beforeTap` at the same point SettingsTest uses now. Waiting only for the fragment is not enough, because the rows may not be laid out yet, so I'll also wait until the item text shows before calling `tapShown`. SettingsTest's own `openMenu` will clash by name, so I'll rename it to `signedInMenu`. The history, payments and promo tests should still reach their screens through the new helper.